The preview size selector still routes its list operations through the project's own collection helpers: in-place sorting through FunctionButtonAttrs and taking the last element through CollectionsFirstKt. Other parts of the codebase are moving onto the standard Kotlin collection functions in kotlin.collections.CollectionsKt. This file should do the same, so that it no longer depends on those local helper classes and they can eventually go away. The chosen preview sizes, the sort order and the log output must stay exactly as they are today for every selection case.

Today PreviewSizeSelector carries several strategies for picking a preview size from the camera's native sizes. Each strategy first sorts the caller's list in place, but only when it holds more than one element. It does this with FunctionButtonAttrs.sortWith and a FileComparator, built with 9, 10, 11 or 12 depending on the case. Case 0 then takes the last element three times through CollectionsFirstKt.last: once for the result and twice for the width and height it logs under the tag "valvavex_". The other cases walk the sorted list looking for a width of exactly 480 first.

The need is not a bug but dependency cleanup. The same migration is happening around this file. Other classes now call CollectionsKt.firstOrNull, sortedWith, filterNotNull and listOf where they used local helpers before. This file should line up with them by calling kotlin.collections.CollectionsKt directly. Its imports of collections.CollectionsFirstKt and collections.FunctionButtonAttrs should then disappear entirely.

I'm keeping sortWith rather than switching to sortedWith as some neighbouring files use. The code comment says the sort happens in place so the caller sees the new order, and sortedWith would return a copy and quietly break that promise. For CollectionsKt.sortWith to be a drop-in, it has to be the in-place mutable-list sort with the same comparator contract. That matches what the call sites expect, but I'll still check it. Likewise CollectionsKt.last throws on an empty list rather than returning null. The old helper probably behaved the same, since the null checks after it were already there. Still, that equivalence needs a look before I rely on it, because case 0 has no size guard before calling last. The rest of the decision logic stays as it is.

Nothing else in this file needs to change beyond the import lines and the four sort calls plus three last calls. The FileComparator instances and their integer arguments remain as they are. Whether FunctionButtonAttrs and CollectionsFirstKt can be deleted from the project depends on remaining callers elsewhere, which I still need to look for.

Tests should pin down, for each case, the chosen size on a multi-element list and the caller-visible order of the list after selection. They should also confirm that lists of 0 or 1 elements are not touched by the sort. For case 0, they should cover what happens with an empty list.